When someone shares a video page, topic or product to WeChat, QQ or Moments, the post carries only the body text and image. The share title is dropped. Shares should carry both the title and the text. A learning section's share control should also share the section, not only collect it.

Today the share call fills the platform post from the share entity's text and image URL. In tests the no-op social service logs that as "not posted to WEIXIN_CIRCLE: 手艺人的精选视频 http://shop.example/static/share_videos.png", with no title at all. The title is already part of the share entity, so the fix is to put the title ahead of the text with a " / " separator in the common share path. That path is probably one shared helper, so every share screen picks up the change at once and no screen needs its own edit. I still need to check how an entity with an empty title comes out.

Learning sections have no share entity yet. Section needs a sns_share_entity field with a getter. The category request in ArticleInfoLearn must ask for sections[] and sub_sections[] sns_share_entity fields. Showing a section should set snsShareEntity alongside collected. For the videos page, the test should pin "精选视频 / 手艺人的精选视频" followed by the image URL.